The screens that lay out and draw panels ask for sizes through getWidth2() and getHeight2(). The names are unclear. Readers have to wonder whether a second, different size exists, and new code picks between names that mean the same thing. I want every screen and panel call site, starting with the record screen and including the story, stats and character screens, to use the plain getWidth() and getHeight() names. Layout and drawing must not move by a single pixel, so the rename changes no behaviour and makes the sizing code easier to trust.

In the record screen, the layout code sets the button height to lineHeight + 8. It splits what is left of the screen height into four equal slot rows, splitH = (getHeight2() - btnHeight) / 4. The two buttons share the bottom row, each taking getWidth2() >> 1. In draw, the slot text and the hand pointer are centred vertically with slots[i].getHeight2(): the text is offset by (height - lineHeight) >> 1 and the hand by (height - 16) >> 1. Nothing there is wrong in value. The only issue is that the "2" suffix hints at some other width or height, and the same suffix appears in the story, stats and character screens.

The fix is a pure rename at every call site, on both the screen itself and its BasePanel and LabelPanel children, to getWidth() and getHeight(). The accessor declarations probably change along with these in the panel and screen base classes. I could keep getWidth2/getHeight2 as thin aliases, but that leaves two names for one thing, which is the confusion I want gone. A clean switch is better. One thing still needs a look before I rely on the new names: whether a getWidth() or getHeight() is already inherited with a different meaning, for example from a platform canvas class. If it is, the rename would quietly pick up another value. Every call must end up resolving to the same field the old accessor returned.

Edge cases are arithmetic only. The precedence in expressions like getHeight() - GameCanvas.lineHeight >> 1 has to stay exactly as written, because the subtraction happens before the shift. The integer division by 4 also has to stay in place. Because of it, any remainder pixels of the slot area still fall below the last slot, above the buttons. The spawnCount index into slots is untouched.

A test should pin the layout numbers that the code comment states. With a height of 320 and lineHeight 16, the buttons are 24 px tall and start at y 296, and each slot is 74 px, so slot i starts at getY() + i * 74. It should also check that each button is half the screen width. Matching checks on the story screen's text area and clip rectangle would confirm that the other screens render the same as before.